Forwarding an image opened from the collection/favorites viewer (view types 4 and 7) does not work reliably. Building the forwarding key for the selected image goes wrong, probably with a cast failure. Forwarding from these screens should work the same as from chat.

In the forward branch for fromType 4 or 7, the code takes ICollectionFile.get().getSelectedImageItem() and casts it to MessageItem before passing it to the ResourceKey constructor. Then it clears the forward cache for resourceKey.message and fills in mPath when the local file exists. The cast is probably the fault. Whatever getSelectedImageItem() returns may not be a MessageItem at runtime. It may also already have a type that ResourceKey accepts directly, so the forced cast either fails or chooses the wrong constructor.

The fix I prefer is to drop the cast and pass the item straight to ResourceKey. That way the compiler picks the constructor that matches the declared return type. I still need to confirm that such a constructor exists and that it sets resourceKey.message, because the cache removal relies on it. Nothing else in the branch needs to change. A test should forward an image from both view types, check that no exception is thrown, and check that the forwarding intent carries the key with the local path set when the file exists.